The editor activity no longer matches the API of the classes it talks to. The pages component controller, the editor view model and the host interface the activity implements now expose the overlay view, saved state, focused tool, document and editor state as explicit functions rather than properties, so the activity's property-style reads, writes and overrides no longer line up. The activity needs to follow that API so the editor module builds again. Behaviour must not change: focus handling, state saving, keyboard display, radio-button syncing and online/offline switching should work exactly as before.

Today the activity reads pagesComponentController.currentOverlayView in several places: clearing focus, showing the keyboard and requesting focus for the current tool, syncing radio buttons in onCheckMarkUpdate, and reattaching tools after the help screen. It passes pagesComponentController.savedState into viewModel.saveInstanceState, assigns viewModel.editorState when the connection drops or returns and when loading finishes, and overrides focusedTool and document as Kotlin properties with getters. All of this assumes property accessors on the other side.

Those collaborators now declare plain functions instead: getCurrentOverlayView(), getSavedState(), setEditorState(...), and on the host side probably getFocusedTool() and getDocument() as functions. Property syntax from Kotlin only maps onto Java-style getters, not onto Kotlin functions with those names, so every use site here has to call the functions directly, and the two overrides have to become fun overrides. The same shift shows up in neighbouring code: BarsController now calls isTodoOpened() and getCurrentToolColor(), and OverlayView uses extension forms of convertToolToOperation and prepareView. The activity is one more caller to bring into line.

I could instead add Kotlin properties to the controller and view model so the old call sites keep compiling. I'd rather not: the rest of the codebase is already being moved to calling these as functions, and keeping two spellings for the same member would leave callers split between them. Matching the declared API at each call site is mechanical and keeps the call sites consistent.

The edge cases are the ones the current code already handles, and they must survive the rewrite. getFocusedTool still has to fall back to viewModel.focusedToolFromSavedState when there is no overlay view yet, so a restored session still knows its focus; only the shape changes from getter to function. In onSaveInstanceState the view model must still write into outState before super.onSaveInstanceState. The delayed keyboard runnable still reads the overlay view at run time, which is correct because the view may appear after the post. The onConnectionLost, onConnectionSuccess and finished-loading branches must still choose the same states: OFFLINE, OFFLINE_WITH_INTERNET and ONLINE, under the same hasOfflineData() and isOnline() conditions. One thing I still need to check is that setEditorState does exactly what the old property setter did and adds no side effects, such as extra notifications, that would change behaviour.

Beyond this file, every other reader of these members needs the same treatment. That includes anything else overriding focusedTool or document from the host interface, and other places that assign the editor state. EditorState itself is now its own small enum with ONLINE, OFFLINE, OFFLINE_WITH_INTERNET and CONNECTING, so the import of it in the activity needs a look too.

For tests, building the module is the first check. Beyond that, a test should pin down that getFocusedTool returns the saved-state tool when no overlay view exists and the overlay's current tool once it does. It should also check that a connection loss with offline data sets OFFLINE and a recovery sets OFFLINE_WITH_INTERNET, and that the saved-state bundle still contains the view model's data after onSaveInstanceState.